Several gameplay and loading rules misbehave at their edges. A trick panel whose key list fills all eight positions never closes, for either player. Pushes during a long grind stop following the board's tilt once the score gets high. An event slot left with no time before its target can end up with no duration at all. A mirrored animation position, outline boxes whose first point is not the smallest, and image advances whose low byte is above 127 all come out wrong. One loaded resource stream is never closed. Each of these should behave correctly across the whole range of inputs.

In the event slot update, a negative delay at index 9 is taken off the duration at index 7 and the delay is set to 0. When the shortfall equals or exceeds the duration, the duration drops to 0 or below, and the fixed-point rate is then computed as 1048576 divided by it. I clamp the result to at least 1 ms. The existing example (time 2000, duration 1600, so 1000) is unchanged, and a test should check that a slot with no time left ends at exactly 1.

The trick panel closes (state 53) only when the next entry in buttonCodes at (player << 3) + index is 0. That assumes a zero terminator. A player with all eight codes filled has no zero inside their own eight entries, so after the eighth key the check reads index 8. For player 0 that is player 1's first code, and for player 1 it is probably past that player's codes. Either way the panel stays open. I compare the index against the panel's length, which is the real limit, rather than searching for a sentinel. The test fills buttonCodes with a non-zero code and sends the eighth key for slot bases 0 and 16.

During the grind push, the bound passed to nextRandom is 10 minus comboCount minus bonusScore / 100. With bonusScore 5000 this is negative, which probably throws or gives nonsense where the player should always follow the sign of gameVars[23]. A bound of 1 always yields 0, so clamping to at least 1 gives the intended limit. A test repeats the step with bonusScore 5000 and expects gameVars[37] to be 1 every time.

Three numeric slips are next. In the mirror mode, pos is clamped to 0..0xFFFF and then doubled. The fold 0x10000 - pos gives 0 or negative values for the top half. I use 0x1FFFF - pos, so the top half runs from 0xFFFF down to 1 and mirrors the bottom half. In the outline box loop, min is checked only when max did not change. That is probably wrong for how the bounds start, because a single point can raise the max and also lower the min, so both checks have to be independent. The test moves the quarter pipe's first point to (10, 0) and expects a width of 250 and a height of 200. In imageAdvances, the low byte is a signed byte, so values above 127 sign-extend and wipe out the high half. Masking it with 0xff fixes this. The midlet's targetFps read has the same flaw and gets the same mask, which a test can cover by saving and restoring a rate of 200.

Finally, the stream read during loading, the one that sets gameState from a stored value, is never closed. I close it after the switch, inside the block that has a stream. findResource in the midlet leaks its probe stream in the same way and gets the same treatment. The empty catch around this code means a failure in close is swallowed, which matches how the block already behaves.